The service report screen no longer builds against the current database class and string helpers. It still refers to an old regular-pioneer suffix name and an emptiness check that now does something else. It should compile again and behave exactly as before.

The save-state code stores Hours only when the hours field's text is not blank, so populateFields leaves it blank after a restore. It runs that test through StringUtils.isEmpty. The other screens (the visibility toggle, EditTextPlace, PublisherDetailFragment, AttendanceDetailSave) now call StringUtils.isTextEmpty for their text-view checks, while PublisherDatabase statically imports isEmpty, probably for plain strings. So I switch the hours check to isTextEmpty. That keeps the "blank is not stored" meaning instead of relying on whatever overload isEmpty now resolves to.

The month-type switch sets the adjustment column suffix, and case 2 uses PublisherDatabase.PIONEER_REGULAR_SUFFIX. The database class now exposes AUX_SUFFIX and PR_SUFFIX, with PR_SUFFIX documented as the regular pioneer total suffix "PR". I point case 2 at PR_SUFFIX rather than adding back an alias constant, so there is only one name for it. The other cases in the switch still need a look to check they use existing names. A test should pin down two things: a blank hours field is left out of the saved state, and case 2 picks the "PR" columns.